The chat emoticon grid adapter is named AdapterEmojiType2. The "2" suffix suggests a second variant or a leftover, but it is the adapter EmojiFragment uses for its emoticon grid. The class should be renamed to AdapterEmojiType so its name matches its role. EmojiFragment must keep building, and the type-3 emoticon grid must look and behave exactly as it does today.

EmojiFragment imports AdapterEmojiType2, keeps it in the emojiAdapter field, and builds it in onViewReady. It only does that when the room list `result` is non-null, has more entries than `position`, and has a non-null entry at that position. The new adapter gets that entry's getEmoticon_list(), is bound to recyclerView, and has the fragment set as its click listener. The adapter class is being renamed to AdapterEmojiType, and the fragment must follow on the import, the field type and the constructor call. Nothing else in the fragment changes. The guard stays the same, and emojiAdapter still stays null when the guard fails, which onItemClick already handles for type 3. AdapterMessageEmoji is not touched.

I am only renaming the class. It still extends BaseQuickAdapter over EmoticonListBean and still inflates layout_emoji_type_2_item, so the screen renders the same. I am leaving the layout name alone to keep this change small, even though it still says "type_2". Other places may still refer to AdapterEmojiType2, and I need to search for them. A compile is the main check. A quick manual test should confirm that tapping a type-3 emoticon still reaches onItemClick.